In the safety education screen, the top bar background is cleared with a bare `0` and an explanatory comment. Readers have to know that 0 means fully transparent ARGB. The code should state its intent directly, matching the wider cleanup of magic numbers across the app.

Right now `initView` in SafeEducationActivity calls `llTopB_bg.setBackgroundColor(0)`. The only thing that explains the literal is a comment saying 0 is fully transparent ARGB. The behaviour is correct, but the meaning lives in the comment instead of the code. The same pass is replacing bare numbers elsewhere, such as `resultCode == -1` becoming `Activity.RESULT_OK` and alias action codes becoming named constants, so this spot should follow the same pattern.

Android already provides `Color.TRANSPARENT`, which is 0. I don't need a constant of my own. I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and drop the comment, since the name now says what it said. The value is identical, so rendering doesn't change. No test is really needed beyond checking that the top bar still shows through transparently when the screen opens.